The J19 scanner test on the v2 map only checks that scanning rider 301's code shows the pickup's undo snackbar and then sends pickup 1001. It never exercises the snackbar's undo, so a regression where undo is not shown, does nothing, or lets the pickup reach the server anyway would go unnoticed. The journey should also cover undo: tapping it must keep the pickup off the server and let the rider be scanned again, after which pickup 1001 is sent.

Today j19c_externalScannerKeysOnTheMapPickRiderUp types an unrecognized code, checks the banner, types QR301, waits for the successful-scan message together with the task_undo text, and then waits for backend.taskStatus(1001) to become 1. Nothing in that path presses undo. So it shows the undo snackbar appears but says nothing about whether undo works. I want the test to tap undo and prove the pickup is held back. After the snackbar shows, I find the undo view by its text in the decor view with findViewsWithText, and I assert it is shown and enabled before calling performClick. A click on a hidden view would make the test pass while telling us nothing.

To prove undo really cancels the pickup, I idle the main looper past the undo window, using planViewModel.getUndoTimerMs() plus 2000 ms of slack, and assert taskStatus(1001) is still 0. Simply checking right after the click would pass even if the pickup were only delayed. Then I type QR301 again, and the existing wait for status 1 confirms a re-scan still picks the rider up. The existing check that 1002 stays at 0 stays at the end. This needs an assertTrue import. The Javadoc should describe the new undo-then-rescan step.